The touch client never shows the world list before login. It does not fetch the list, and the login starts without the player picking a world. When a world-list server is configured, the app should fetch the list once at startup and draw it full-screen, with the pointer following the finger. The login should wait until the player taps a selectable world. Tapping to the left or right of the grid, where the arrows are, should scroll one column at a time. If no list server answers, the login should go ahead as it does today.

Each frame currently opens archives, runs sound, then the network step and the world map. No world-list step runs before login, so nothing can hold the login back. I will add a per-frame step between sound and network. It keeps a small state: 0 before the fetch, 1 while the list shows, 2 when done. The first call fetches the list with `Sync.fetch` and sets `awaitWorld` from the result. A failed fetch goes straight to state 2, so a missing list server never blocks the login. The same call loads archive 8 (null when `cacheDir` is null) and the bold12 and plain11 fonts.

For drawing I will reuse `InventoryPanel.drawInventory`, which the code already uses to draw the world list, rather than write a separate touch renderer. It reads the pointer from `ChatManager.mouse` and the layout origin from `ChatManager.baseX` and `MusicPlayer.width`. I set these from the touch position, with baseX at max(0, (width − 765) / 2) to centre the grid. These fields are read and written through constant multipliers whose meaning is unclear, so I keep the same conversions the rest of the code uses. Drawing is skipped while `graphics` is null. A tap fires on release, when the touch was down last frame and is up now, so one press never counts twice. If `hoveredIndex` is not −1, that world is chosen: I log it, set the state to 2 and clear `awaitWorld`. Otherwise, with touchY ≥ 23, a tap left of `padLeft` scrolls back if scrollPos > 0, and a tap at or past `arrowX` scrolls forward if scrollPos is below maxScroll.

A test should start the app with a local list server holding 32 worlds of mixed states, in a 640 × 300 view. Cells are 96 × 40 with 4-pixel gaps from (28, 31), 6 to a column. It should tap cells and check the "world list: world N chosen" line. It should also check that offline worlds are probably not chosen, and that taps on either side scroll within bounds.